The plan coverage binding reads the deductible and out-of-pocket amounts by reaching straight into public fields on the family and individual coverage data objects. Those amounts are moving behind accessor methods on the data class. The binding should go through the accessors, so it keeps compiling and shows the same values in the coverage header.

Right now PlanCoverageBindingImpl pulls itemFamilyData.deductibleAmount, itemFamilyData.outOfPocketAmount and the matching individual fields directly, then stores them in local variables for the family and individual sections. The data class's amount fields are being wrapped in getters, probably so formatting or defaulting can sit in one place, and direct field access no longer fits. I switch those four reads to getDeductibleAmount() and getOutOfPocketAmount(). The isVisible reads stay as plain field accesses because only the amounts are being encapsulated. The existing null checks on itemFamilyData and itemIndividualData already guard the calls, so the behaviour when data is missing does not change.

The binding looks generated from a layout, so the real source of truth is probably the layout expressions. Those expressions and any other code that reads these fields still need a look, because they would break the same way. A test should bind coverage data with known amounts for both family and individual and check that the bound text matches the getter values. It should also check that a null family or individual object still binds without throwing.